LogEntry has a field named retryTime that actually holds the LogStore row id once an entry is persisted. EventQueue reads and writes it that way when evicting, sending and flushing. The name misleads anyone reading either class. The field should be named for what it holds, with no change in behaviour.

Today EventQueue treats LogEntry.retryTime as the store row id. On flush it skips entries where hasRetryTime() is true and otherwise assigns the result of store.insert(entry) to retryTime. On eviction and after a batch is consumed, it collects retryTime from entries that have one, so those rows can be deleted. The value -1 means "not persisted", and fromBytes creates entries with -1. Nothing here uses the field as a time. The class comment even has to explain the misuse. That is the whole problem: the meaning is right, the name is wrong. A separate field would duplicate state and create a risk of the two drifting apart, so I am renaming instead.

I am renaming the property to storeId, the check to hasStoreId(), and the create parameter from retryAt to storeId. I am also updating the KDoc and comments in both files. The -1 sentinel and the "> -1" check stay exactly as they are, and the separate retry flag is untouched. Other callers of create or retryTime elsewhere in the project still need a look. Existing tests should pass once renamed. A useful test would assert that calling flush twice inserts each entry only once, and that evicted and sent entries report their store ids for deletion.